Loading a rewarded ad currently goes through internal SDK classes and short, unclear field names, and it handles remote exceptions by hand. This fails whenever the ads SDK changes its internals. Loading should use only the SDK's public, supported API, so it stays readable and keeps working across SDK updates.

Right now the loader takes the internal implementation object behind rewardedAd (the field dat), pulls the request info out of adRequest.cif, and calls zza on an inner client. It wraps the callback in zzt and builds the request parcel with z.a. It catches RemoteException itself and logs "#007 Could not call remote method." through an internal logger. Every one of those names except RemoteException is private to the SDK and unclear. Any SDK upgrade can break the build or change the behaviour without warning.

The public RewardedAd.loadAd(adRequest, callback) does the same job. It takes the request from buildAdRequest() and the callback already defined here, so I call it directly. Error handling for the remote call then belongs to the SDK, not to this class. After that the RemoteException, z and zzt imports are unused and go. The instream, rewarded-video and initializer code probably needs the same move to public API. A test should check that loadAd gets the built request and that the callback still fires on load success and on failure.